AdUtils still imports and takes the older model class from the model package in isValidAd, hasRequiredFields, getLandingPageUrl and getClickAction. Callers such as PageLauncher, EventReporter and the click handlers now pass the config-package ad object. Those calls no longer line up, so the utilities cannot be used on the ad object the rest of the SDK passes around. AdUtils should accept that same type.

Right now AdUtils imports AdInfo from core.model and declares isValidAd, hasRequiredFields, getLandingPageUrl and getClickAction against it. The surrounding code is moving onto AdInfo3 from core.config. PageLauncher holds an AdInfo3 adModel and calls AdUtils.isDirectDownload on it. DeepLinkClickHandler, RewardVideoController, ImmersiveHelper and EventReporter all take AdInfo3 too. So the mismatch sits here: callers hand over one type while these methods expect another. I could add overloads or an adapter that wraps AdInfo3 as the old type. That would keep two parallel models alive and invite drift, so I'd rather switch the import and the parameter types directly.

The method bodies call getAppInfo() and getComplianceFlag() on the ad object. I'm assuming AdInfo3 exposes both with the same meaning, and that needs a check. The null guards stay as they are. Other methods in AdUtils, isDirectDownload among them, probably need the same retyping and I should look at them. Any remaining caller that still passes the old model will break at compile time and has to move over. A test should confirm that null input still yields false, "" and 0, that a missing AppInfo still makes hasRequiredFields false, and that a compliance flag other than 1 still gives click action 0.